In the all-search flow, when I search for a person's name (for example "李娜") and switch to the customer results tab on the search detail screen, tapping a personal customer does not open that person's customer detail page. Today the tap either does nothing useful or goes to the wrong place. Tapping an individual customer in search results should open the individual customer detail screen, the same one reached from the customer module. This matters because search is the quickest way to find a person, and a result that cannot be opened from there is a dead end.

The customer tab of the all-search detail screen is backed by AllSearchDetailCustomerFragment, reached through the ViewPager with id aasd_vp. Tapping a row there is supposed to open a detail screen, but personal customers are probably not routed to CustomerPersonDetailActivity. The click handling likely treats every customer result as a company customer, or has no branch for the person type at all. I still need to check how the result item marks that a customer is an individual, and which extras CustomerPersonDetailActivity expects, so the click passes the right id.

The fix belongs in the fragment's item click, or its adapter. It should branch on the customer type and start CustomerPersonDetailActivity for individuals, leaving company customers on their current path. I would rather reuse whatever intent the customer module already builds than write a second launch path from search, so the two entry points can't drift apart. One edge case is a result whose type field is missing. It should keep today's behaviour rather than crash.

The existing search job test is the place to pin this down. After the history check, it searches "李娜" and jumps the ViewPager straight to index 3 without animation. It waits until the customer page contains the name, then finds that fragment's view. Before tapping, it clears the activities already started on the way in, so the next started activity is only the one caused by the tap. It then touches the row showing "李娜", waits for an activity to be started, and asserts that the component class is CustomerPersonDetailActivity. The mock backend probably needs a personal customer named "李娜" in its customer search response for this to pass.